The odd-one-out list binding types its exercise as `oddoneout.ExerciseState`. That name suggests a plain state value, not the view model the screen actually binds to, and it clashes with the gap exercises' `ExerciseState`. The binding should take the odd-one-out screen's view model so the type says what it really is.

Right now `ExerciseListBinding` holds a public `exercise` field, and the abstract `setExercise` takes `oddoneout.ExerciseState`. Across the feature, types are being renamed by role. The blanks, drag-and-drop and DalsaLix code moves its evaluated result from `exercise.ExerciseState` to `GapsEvaluation`. Those view model contracts now extend `ScreenViewModel` instead of `FlashCardModelSource`. In the same spirit, the odd-one-out type becomes `OddOneOutViewModel`. I'll change the import, the field type and the abstract setter signature. I'm not adding an adapter or a type alias, because keeping two names alive would bring back the confusion this rename is meant to remove.

`ExerciseListBindingImpl` overrides `setExercise`, so its signature and import have to change as well. Its dirty-flag logic (bit 4) stays as it is. Any layout XML variable type, and any fragment that calls `setExercise`, probably still needs a look. A compile plus a test that binds a fake `OddOneOutViewModel` and checks the list renders would pin this down.